BrowseTab has a few small readability snags. The argument key constant is named ISFIXSCREEN, which breaks the usual upper-snake-case naming for constants. The animation listener is written with a fully qualified android.view.animation.Animation.AnimationListener even though Animation is already used by short name in the same block. A Handler is held in a local variable that is used only once. The fragment should read cleanly and match the naming cleanup going on in the adapters, with no change in behaviour.

Today BrowseTab stores and reads its fix-screen flag under a constant called ISFIXSCREEN, whose value is "is_fix_screen". In the enter-animation path it builds a listener typed with the full package path. In onAnimationEnd it assigns a new Handler to a local before calling postDelayed, and the delayed call runs setupView only when LVATabUtilities.vidAppTabs is non-null and non-empty. None of this is wrong. It is just noisy, and it sits beside the wider cleanup of names like i, dataComment and replayComment in the adapters.

I'll rename the constant to IS_FIX_SCREEN and keep its value "is_fix_screen". Bundles written before the rename then still resolve, and any saved state keyed by that string is untouched. Both uses need the new name: the putBoolean in the factory method and the getBoolean in isFixScreenFragment. The listener's onAnimationStart and onAnimationEnd already take a short-named Animation, which suggests it is imported, so the listener type can use the short form as well. I'll still confirm the import compiles. The local Handler can become an inline new Handler().postDelayed, because nothing else references it. I'm deliberately not touching the delay, the vidAppTabs guard, or the ignored super.isFixScreenFragment() call, since this work is naming only.

A test only needs to pin the unchanged behaviour. A BrowseTab created with isFixScreen true reports true from isFixScreenFragment, and one created with false reports false. A fragment with no arguments also reports false. The raw argument key should still be "is_fix_screen".